The share action on the inventory screen still uses the old request, screen, text and slot-entry classes, while the surrounding actions now use the project's current ones. It should build against the current classes and behave exactly as before: send the share request, then show the waiting dialog.

Today ShareItemAction holds a SlotEntry. Its run() asks the GameRequests singleton to sendRequest(item.id), then opens a cancelable dialog through GameScreen.showCancelDialog. The dialog text is GameText.waitingText(), a single space, and the item's name. The neighbouring actions (ShareSelectedAction, DeleteItemAction, GotoLevelAction, SlotActionHandler and others) are moving to MessageSender, lm, Texts and Player2. This class probably stops compiling, or drifts out of step, unless it moves with them. The name lm is unclear, but it is the screen helper the other actions call for showCancelDialog.

I only retarget the types. I keep the call order, the id passed, and the waiting-text plus space plus name string. The field and the constructor parameter become Player2. The InventoryScreen holder parameter stays unused. Player2 must still expose id and name; I need to check that. A test should confirm that run() sends exactly item.id and shows the dialog with that exact text.